The test for rune books, runeBookAppliesToItsFamilyOnly, checks two things at once. It checks that the Astral Lance book goes onto the Horizon Piercer and leaves that rune on it, and it checks that the same book is refused by the Cinderwake sword. The bow case is already covered by the attunement job tests. Trim this test so it guards only the family boundary, and let its description say where the bow's own case is tested.

Right now the test builds a Horizon Piercer stack, applies the astral_lance book through AugmentEnchantments.applyBook, and asserts that AugmentEnchantments.runes on the result equals a one-element list holding the lance. After that it makes a Cinderwake stack and asserts that applying the same book to it gives an empty stack. The first half probably repeats what AttunementJobsTest already covers for the bow. I still need to confirm that that test really checks the rune landing on the bow, because otherwise this trim would drop coverage. Having the same assertion in two places also means a change in how runes are stored breaks both tests at once.

I'll keep the rejection check exactly as it is, since it is the part the method name promises. I'll drop the bow stack and the assertEquals, remove the now-unused import, and rewrite the Javadoc so it states that a bow's book does not apply to a sword and points to AttunementJobsTest for the bow. The game setup and the finally teardown stay unchanged. The test should still pin down that a foreign family's book yields an empty stack and not a silently modified item.